The shop-selection helper, along with several presenters and fragments around store choosing, calls RxJava and EventBus through short names that are hard to follow: single-letter methods such as ab.b, .c, .v and .j, and EventBus reached as c_2.a().d. A reader cannot tell which operator, scheduler or post call is meant without guessing. We want these call sites to use the libraries' public API names, so the code reads clearly and stays easy to maintain. Behaviour must not change: the same events are posted in the same order, the same filters apply, and the threads stay the same.

Right now ShopSelectHelper posts FavorShopWrapper, the selection-state object pbl, SelectionBase and SpareHolder through org.greenrobot.eventbus.c_2.a().d(...). In toggleShopSelection it builds a chain from ab.b(shop), then .c with a predicate, .v with a mapper, .c with io.reactivex.k.b_2.b(), .a with io.reactivex.a.b.a_2.a(), and finally .j with a consumer. The same .c name is used for both a filter and a scheduler switch, so the intent can only be read from the argument types. Judging by the lambdas, these are Observable.just, filter, map, subscribeOn, observeOn and subscribe. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), because that is where the UI callback that sets button text must run. EventBus's c_2.a().d is getDefault().post.

I'm rewriting each call to its named equivalent and not restructuring anything. Someone could also swap the Observable for a plain loop, or move the EventBus calls into a helper. That would change threading and event timing and go beyond a rename, so I'm leaving it out. The fully qualified EventBus and scheduler references stay inline the way they are now. The only import that changes is the one for io.reactivex, which becomes Observable.

The edge cases to keep as they are: in case 2 a null shop is still wrapped and posted. pbl and SelectionBase are posted, in that order, before activity.finish(). The filter still drops shops whose id is -1. The map still reads the shop's checked flag to decide whether to add or remove it, and returns the selected-shops collection. The button text still switches between plain commit text and commit text with a count. The logout branch still posts SpareHolder before unregistering push.

The same renaming is needed in StorePresenter, CruiseShopSelectPresenter and CruiseShopChangeFragment, which use l_2 for Flowable, ab for Observable, the e package for function types, and org.b for reactive-streams. Other files probably need the same treatment and still need a check. A test should check that toggling a checked shop adds it and updates the count text, and that unchecking removes it. It should also check that a shop with id -1 is ignored, and that the events arrive in order before the screen finishes.